SecondaryInjector cannot be given its providers when it is created. Its provider fields are used without null checks, so callers must somehow set all eight beforehand or the injection call fails. We want the class constructible with every provider supplied at once, so it is fully ready before use.

Right now SecondaryInjector, a MembersInjector, holds eight private Provider fields: infrastructure, norrebexPlatform, errorLog, firstLazy, secondLazy, dataAccess, utProvider and clProvider. The doc comment on its injection method says every one must be set before the call, because each is used without a null check. Nothing at construction time makes sure of that, so a partly built injector can exist and fail later.

I'll add a public constructor that takes all eight providers in field order and assigns each one. That keeps the fields as they are and avoids adding null checks inside the injection method. I won't validate nulls in the constructor for now. Whether a no-argument constructor is still used elsewhere needs a look. A test should build the injector with distinct providers and check that each field receives the matching argument, since the argument order is easy to swap.